When the server drops the connection, the assistant fails badly. The first request after the connection is lost can end in a NullPointerException instead of a clear error. That happens when fetching the client configuration, processing a response, or asking for a property's children. It also happens when the server interface is gone entirely. The user should instead see one understandable error, telling them the connection is lost and to open a new WebAssistant. The assistant should then carry on with what it already holds. This matters because a dropped server should not produce stack traces or hangs in the UI.

Today sendPacketAndWaitForResponse is documented to return null after showing the error when sending throws an IOException. Several of its callers ignore that. askForClientConfiguration reads response.clientConfiguration straight away, sendPacketAndProcessResponse hands the response to responseTo, and childrenForProperty returns response.propertyChildren. Each of these dereferences a null the moment a request fails. Separately, both sendPacketAndWaitForResponse and sendPacketAndRegisterCallback call _serverInterface directly, so a null _serverInterface raises a NullPointerException rather than a message the user can act on.

The server-interface side is changing too. The client there is getting a severed flag that makes a waiting request throw IOException instead of polling forever. So failed requests will reach this code as IOException more often, and the null returns will actually occur. I keep the existing contract: sendPacketAndWaitForResponse shows the error and returns null, and every caller treats null as "already reported, nothing to do". I could have rethrown from the helper instead. I don't, because callers in this file expect a value and the error display already happens in one place; rethrowing would scatter error handling across every caller.

Per caller, the right fallback differs. askForClientConfiguration keeps the previously held _clientConfiguration rather than wiping it to null. sendPacketAndProcessResponse simply returns, since there is nothing to hand to responseTo. childrenForProperty returns null, which its comment already lists as a possible result, so its callers presumably cope; the comment now adds the failed-request case. For a missing _serverInterface, both send paths show the same "lost connection to the server. Please open a new WebAssistant!" message. In sendPacketAndWaitForResponse the response then stays null. In sendPacketAndRegisterCallback no callback is registered, so it will never fire. I should check whether anything waits on that callback. The message text carries the spelling "Internar Error"; I leave it as is rather than guess at other places matching it. Other callers of sendPacketAndWaitForResponse outside these methods, such as askForSettings, also need a look for the same null dereference.

A test should pin the failure path end to end. It can run a local server socket that reads one packet and closes, point the assistant port at it, and check that the client's sendPacketAndWaitForResponse throws IOException within a timeout instead of hanging. Ideally it would also show that this file's wrapper returns null without throwing, and that askForClientConfiguration leaves the earlier configuration untouched.